The browser's accessor for its summary count is named as if it counts list rows, but it actually reports how many mobs pass the current search and filters. In label grouping one mob can appear under several groups, so the name misleads. Give it a name that matches its meaning.

In MobList the field and accessor are called mobRows. Its doc says "number of mob rows in the current view". The rebuild code, though, sets it to matched.size(), and a comment there already says it counts matched mobs, not rows, because in label grouping one mob can show up under several groups but counts once. MobBrowserScreen reads this value in two places. One is the status line, through the browser count translation. The other is the empty check that shows the "browser.empty" message. With the old name, someone could later "fix" it to count rows, and that would inflate the status count.

I'm renaming the field and accessor to matchedMobs and rewriting the doc to match. Both screen call sites change to the new name, and how they behave stays the same. I'm not changing the counting logic, since it is already correct. A test could check that with label grouping, a mob listed under two groups still counts as one in the status line.